The repository methods that remove an error log, a location point or a status from the device after the server accepts it are all named "store…". The names say the opposite of what the methods do, and that misleads anyone reading the upload callbacks. They should be named for what they do.

In OrderRepository, storeErrorLog, storeLocationUpdate and storeStatus each call delete on their DAO: exceptionLogDao, tripLocationDao and statusTrackingDao2. Each returns the int the DAO gives back. The doc comments already say that a record the server has taken is removed from the device, but the names say "store". In StatusCallback, a task on the worker's executor calls worker.repository.storeStatus(entity), and there the name suggests a save when it is really a cleanup. I am renaming the three methods to deleteErrorLog, deleteLocationUpdate and deleteStatus. Their bodies and return values stay as they are, so the change carries no risk to behavior.

Because the methods are public, every caller has to be updated in the same change. That includes StatusCallback, where I also reword the comment about the pending work on the pool to say "delete". The error-log and location callbacks are probably the other callers, and I plan to give them small delete tasks that run on the worker's pool. I still need to search the project for any remaining calls to the old names. A test should check that each delete method removes only the given row and returns the DAO's count.